After the first login, the home screen shows a series of modals: the login-method choice, the customer card, the margin-account guide and the announcement. Pressing the device's Back on one of them should close it the way its close button does, so that the next modal follows. Today Back does not carry the sequence on the way the close button does. Back and the close button should behave the same.

The margin-account guide modal (MarginOpenAfterFragment) has a close path through its presenter. Its presenter.close() is probably what lets the home continue with the post-login modals. Back, though, goes to the modal host, which pops the fragment on its own and probably skips that continuation, so the chain stops. The host already asks a fragment through BackPressHandler.isDismissible(). So I'll have the fragment implement that interface, call presenter.close() there, and return false so the host does not pop it a second time after close has already dismissed it. I could hook onBackPressedDispatcher in the fragment instead, but the host already consults this interface, and routing through the same presenter path as the close button keeps the two identical.

The same fix applies to CustomerCardFragment, AnnouncementModalFragment and AuthSettingFragment. AuthSettingFragment's note says a null router skips every dismiss, so Back would do nothing there, and that is acceptable. The post-login test should press Back on every modal except the customer card, which still needs its close button so its "nothing to update" record reaches the server. It should also check that the modals still all appear in turn.